The per-session summary counters are misnamed. The writer says it tallies pass, fail and skip, but the tallies actually hold the steps run, the steps that errored and the steps that failed. A "fail" status bumps the skip count and an "error" status bumps the fail count. The class comment and the column-4 comment describe the wrong thing, and anyone reading or extending the summary gets misled. Rename the tallies and their accessors to say what they count, and correct the comments. The values written to each summary column, locally and remotely, must stay exactly as they are today.

Today ResultWriter keeps three ints, passCount, failCount and skipCount. It exposes a getter and an incrementer for each, resets them in the constructor, and writes them into an eight-value summary row. Column 3 gets passCount and column 4 gets max(0, pass − fail − skip). Column 5 gets skipCount, column 6 gets failCount and column 7 gets time in seconds. The remote branch builds the same eight values in the same order into remoteRows. The local branch writes them into the next free row of the first sheet under LOCK.

The names do not match what actually drives them. In ReportWriter, an "error" status calls incrementFailCount and a "fail" status calls incrementSkipCount. So skipCount is really the fail tally and failCount is really the error tally. passCount goes up once per step, probably from the step loop, and I still need to find that caller. The class comment ("pass/fail/skip") and the worked example in the remote branch describe a meaning the data never had. The same confusion runs through SheetContext, where fields named passCount, skipCount and so on hold the description, action, element name and value. Those are being renamed alongside this, so the counter names should line up with the rest.

The fix is a pure rename. stepCount replaces passCount. The old failCount, which holds errors, becomes errorCount. The old skipCount, which holds fails, becomes failCount. The getters and incrementers follow the same pattern: getStepCount, getErrorCount, getFailCount and incrementStepCount, incrementErrorCount, incrementFailCount. I considered two lighter options. One is to leave the names and fix only the comments. That keeps the trap of incrementFailCount meaning "error", so I rejected it. The other is to "correct" the output so that a column labelled for skips holds something else. That changes what existing summary sheets and remote consumers receive, and their headers probably assume the current layout. So columns 5 and 6 keep carrying fails and errors respectively, now under honest names.

The risk in a swap-style rename is that failCount exists on both sides with different meanings. Every old reference to failCount has to become errorCount, and only then can skipCount become failCount. Otherwise the two get conflated. I'll check that the diff formula still subtracts both tallies: stepCount − errorCount − failCount is the same arithmetic as before, and the floor at 0 stays, so one step with three errors still gives 0. Both the remote list and the local cells must map column 5 to failCount and column 6 to errorCount, the same values as before. I'll rewrite the comments with the new terms: 5 steps, 1 error and 2 fails give 2.

Beyond ReportWriter's status branch, every caller of the old getters and incrementers needs updating, starting with whatever currently calls incrementPassCount per step. Any code that reads getFailCount or getSkipCount for a console summary or an exit code also needs a look. A caller that keeps using getFailCount expecting errors would silently change meaning rather than fail to compile. That is the one hazard the compiler won't catch, so I'll search for it explicitly.

A test should pin down that the output is unchanged. Record 5 steps, 1 error and 2 fails, then check the buffered remote row and the local row. Column 3 should be 5, column 4 should be 2, column 5 should be 2 and column 6 should be 1. A second case, with more errors than steps, should confirm that column 4 floors at 0. It should also assert that an "error" outcome from ReportWriter raises getErrorCount and a "fail" outcome raises getFailCount.